AlignmentHelper is full of bare numbers where Android has named values. It has SDK version checks written as 21, 23, 26, 28, 29, 30, 31 and 33. It also uses raw dialog button ids, visibility codes, layout sizes, accessibility modes, date format styles, an ApplicationInfo flag bit and a system service string. Reading it means remembering what each number stands for, and some comments exist only to decode them. Every one of these should use the framework's own names. Behaviour must stay exactly the same, so the helper becomes easier to review and maintain.

Right now AlignmentHelper compares Build.VERSION.SDK_INT, or a local copy of it, against plain integers. The build info dump uses "> 30" for ODM_SKU, SKU and the SOC fields, and ">= 21", ">= 23", ">= 30" and ">= 33" elsewhere. suppressLayout checks 29. getAccentColor checks 31 and 21. createEmojiConfig checks 28, the WebView lookup checks 26, and the display width code checks 30. Outside the version checks it does the same thing with other values. adjustDialogLayout calls getButton(-1/-2/-3), compares visibility to 8, and calls setLayout(-1, -2). The button setup passes 2 or 1 to setImportantForAccessibility. The date row uses getTimeInstance(2). The emoji provider check masks flags with 1, and getMemoryInfo asks for the "activity" service.

None of this is a functional bug. The cost is readability, and two comments exist only to translate the numbers: one says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, the other maps the button ids and says visibility 8 is GONE. My plan is to swap each literal for the matching framework constant and then delete or shorten the comments that only decode numbers. Each replacement has to be exactly equal in value, so I check them one by one. The version codes are LOLLIPOP 21, M 23, O 26, P 28, Q 29, R 30, S 31 and TIRAMISU 33. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. View.GONE is 8. MATCH_PARENT is -1 and WRAP_CONTENT is -2. IMPORTANT_FOR_ACCESSIBILITY_NO is 2 and _YES is 1. DateFormat.MEDIUM is 2, ApplicationInfo.FLAG_SYSTEM is 1, and Context.ACTIVITY_SERVICE is "activity".

One thing to watch is the "> 30" checks. I could rewrite them as ">= S", which is the clearer form. However, I prefer to keep the conditions textually identical in meaning, so I keep the operator and write "> Build.VERSION_CODES.R". I also update the comment so it reads "> R" and still explains that this means API 31 and up. Either form would behave the same; keeping the operator makes the change purely mechanical and easy to check. The ">= R" check before RELEASE_OR_CODENAME stays as it is.

I also considered adding my own named constants for these values. I'm not doing that, because the framework already provides them, and lint and IDE tooling understand VERSION_CODES in SDK_INT checks. Using them may also quiet new-API warnings for fields like Build.SKU, though that is a side benefit and not the goal. The only new import needed is android.content.DialogInterface. View, ViewGroup, Context, ApplicationInfo, Build and DateFormat are already referenced in the file. I should confirm that the DateFormat in use is java.text.DateFormat, which is where MEDIUM lives, and not android.text.format.DateFormat. The existing calls to getTimeInstance and getDateTimeInstance with int styles suggest it is the java.text version.

No other file should need to change, since every public signature stays the same. The oddities in the surrounding code, such as calls to toString() whose results are discarded, stay as they are, because this work is only about naming.

Since behaviour does not change, testing is mostly about holding it steady. A unit or Robolectric test at a few SDK levels should produce the same build-info text, and the rows that are gated at 31, 23, 30 and 33 should appear or not exactly as before. adjustDialogLayout should still hide the spacer and still go full width under 600 dp. The accessibility importance for focusable and non-focusable buttons should be unchanged. A compile plus a lint pass is also the quick check that no constant was mistyped.